The binding classes, such as LinearLabelBinding, depend on unclear helpers (a_2, b_2) and separate resource holders (IdRes, LayoutIds). This makes them hard to read and ties them to one-off code. They should use the standard AndroidX view binding interface, its child lookup, and the app's R ids and layouts. Binding and inflation behaviour must stay unchanged.

Today LinearLabelBinding implements a_2. In bind it looks up text_view through b_2.a, and if that returns a view it casts the root to LinearLayout. In inflate it inflates LayoutIds.linear_label detached from the parent and calls addView only when attachToParent is set, so a null parent with that flag fails at addView. The names a_2 and b_2 say nothing, and the ids come from IdRes and LayoutIds rather than R. I plan to switch to ViewBinding, ViewBindings.findChildViewById, R.id.text_view and R.layout.linear_label. I am not adding a wrapper, because these are the standard equivalents. The control flow, the cast and the attach logic stay as they are.

The sibling bindings need the same treatment. ConstraintLabelBinding, LinearMessageBinding, ConstraintCaptionBinding, SpinnerRowBinding and LinearTwoTextBinding all use the same a_2, b_2, IdRes and LayoutIds pattern. SpinnerRowBinding needs an explicit getRoot override to satisfy ViewBinding. LinearLabelBinding probably already provides one, but I should confirm it. Tests should pin down three things: bind returns a binding when the child exists, the failure path for a missing id still behaves as before, and inflate attaches only when asked.